The parallel run wizard page can throw when device updates arrive at awkward moments. If the wizard is closed while a browser driver download finishes or a device callback comes in, the page tries to refresh widgets that are already disposed. It also fails when a device is removed before any parallel targets exist. The page should ignore these late or early events quietly instead of raising errors.

Today updateOnDeviceUpdated checks whether it is on the display thread by calling img_status_message.getDisplay(). If the wizard has been closed, that label and the tree control are disposed, and the call fails. To fix this, the method returns early when either img_status_message or tree.getControl() is disposed. I check this before the thread test because getDisplay is exactly the call that breaks. A widget can still be disposed after the async post is queued, but since the method runs again on the UI thread it meets the same guard there. In the driver-download callback I move updateOnDeviceUpdated after the page's setErrorMessage and setMessage calls, so the messages are cleared before the refresh runs, and an early return from it can't skip clearing them.

deviceRemoved assumes parallel_targets and its children are set and iterates them directly. A removal event that arrives before any targets are built hits a null. In that case I skip the filtering and only refresh the view. Tests should cover a device removal with no parallel targets, and a device update or driver download that completes after the page is disposed. Neither should throw.